In the font code, the three-argument drawText overload calls its size parameter fondSize, both in the IFont interface and in the BMFont implementation. The four-argument drawTextAt already calls it fontSize. This typo shows up in IDE hints and generated docs and makes the API look sloppy. The empty parse-failure catch blocks in BMFont's font-file reader also use numbered exception names (exception1 through exception5) for no clear reason. Please tidy these names. Behaviour must not change.

The BMFont loader reads glyph and font metrics with Integer.parseInt inside individual try blocks. On failure, each catch block swallows the error and leaves the field as it was. The caught exceptions have names like exception1, exception2, exception3, exception4 and exception5, and the numbering matches no order I can see. Each is scoped to its own catch and none is referenced, so they can all share the name exception. That reads consistently and does not shadow anything.

The public issue is drawText(String, FontAlign, int fondSize), which just forwards to drawTextAt(text, align, fondSize, null). The drawTextAt overloads already use fontSize, so fondSize is only a misspelling. I'm renaming it to fontSize in both BMFont and the IFont declaration so the interface and implementation read the same. Java parameter names aren't part of the method signature, so callers and overload resolution stay the same and binary compatibility holds. Any other IFont implementers still compile as they are, though they probably ought to get the same rename for consistency, and that needs a look. I'm deliberately not touching the silent catch blocks' behaviour, because that would be a separate change.

No new tests are required because behaviour is identical. It's still worth making sure the existing font-loading and text-drawing paths compile and run. Any test that exists for drawText with an alignment and size should pass unchanged. That confirms the size argument still reaches drawTextAt and the parsed metrics fill in as before.